The Facebook sign-in test does not use the real login screen. It checks only which activity was launched, then feeds onActivityResult a result it builds itself, with a made-up token and user id. The test should let the started login screen actually run and return whatever that screen produces, so it checks the real round trip. The manual call runner should also show the screens each call starts, and what each one answered.

Right now facebookLoginResultsReachUnity pulls the next started activity from the shadow and asserts that its class is LoginManager.LOGIN_ACTIVITY. It then calls onActivityResult with RESULT_OK and an intent it assembled, carrying EXTRA_TOKEN "t" and EXTRA_USER_ID "7". That proves the app reacts to a result shaped the way the test thinks it should be. It does not prove the login screen produces that result. I want the harness to play Android's part instead.

The harness should take each started-for-result intent and build that activity with Robolectric. Then it reads back the resultCode and resultIntent and hands them to the main activity with the same request code. Each answered screen gets reported as "class -> code". Plain starts with a negative request code, and system screens such as the share chooser that have no component, are skipped. Since Class.forName can throw, the test method now declares throws Exception.

The test then pins down exactly one screen, LOGIN_ACTIVITY, answering RESULT_OK. The loading dialog's hidden colour still cuts success short, so Unity still hears NOT_VERIFIED. The cancelled result that follows still produces no messages. AppStart can reuse the same helper to print the screens each call started.